The RenteDorFragment file no longer compiles against the current project layout. Its imports still point at the old locations of AppConfig, the theme helpers (AppScaffold, dimens) and the start-run button component. It needs to build again without any change to how the screen looks or behaves.

The fragment imports AppConfig from the app package, AppScaffold and dimens from app.ui.theme, and NoneToRunStartRunButton from app.ui.components. The related files are already moving AppConfig to app.config and the theme helpers to a top-level theme package. They also refer to the start button as noneToRunStartRunButton, with a lowercase first letter. So these imports probably no longer resolve. I will point the imports at app.config.AppConfig, theme.AppScaffold and theme.dimens.

For the button, I could rename every call site in the fragment body. An import alias is simpler: it maps the lowercase name back to NoneToRunStartRunButton, so the body stays untouched and the change stays small. I still need to check the rest of the fragment. If it reads anything off AppConfig, the old accessors such as trainingState.activePlan have become settings.currentPlan elsewhere and would need updating here too. A compile of the module is the real check, and the screen should look the same afterward.